On the lead-conversion screen, file fields don't work. Tapping a file field opens the chooser, but the picked file, camera photo or signature never shows up under the field and is not sent on save. A record's mapped value also never reaches the file field when the form is prefilled. Users need to attach documents while converting a lead, on whichever module tab they are on. Each file should be listed under the field that requested it, stay within the same 25 MB total as elsewhere, and go out with that tab's data on save.

Today the fragment's file field is built as a LinearLayout. It carries a title, a tag for view_type and, probably, the attachment ListView as its second child. But both places that should handle it look for a Button. The prefill branch checks name "Button" and casts to Button. The save loop has a "Button" branch that collects noteAttachment. Neither ever matches. On save, the file field falls into the generic LinearLayout branch, which treats it as a plain grouped field. Prefill skips it completely. The layout also never gets the R.id.mapping tag that the prefill code reads, so I need to set it from is_intent_get when the layout is built.

The chooser has a second, separate problem. storageActions.openIntentChooser is called with getActivity(), so the result comes back to ConvertLeadActivity, which has no onActivityResult. Nothing puts the chosen paths into ArrayMapNoteAttachment. The activity hosts several module tabs, each a ConvertLeadFragment. So just forwarding to "the fragment" is not enough. The result has to go back to the tab that opened the chooser. I'll have the fragment record itself on the activity as attachTo just before it opens the chooser. The activity forwards 111, 222 and 333 to that fragment. I prefer this to switching the launch to the fragment's own startActivityForResult, because AndroidDataStorage launches from the activity and other screens probably depend on that.

In the fragment, the handler gathers paths. For 111 it takes every ClipData item, or data.getData() when there is no clip. For 222 it takes the captured image path, and the signature case reads the "stored_path" extra. Each path follows the BasicDetailsFragment pattern. A null or missing path becomes a new File of the empty string, which fails isFile() and reports the file-not-attached error. Camera and signature images go through compressImageOrSignature first. A file is refused with the 25 MB message when 25000.0 minus the current total is less than or equal to its size. That matches the chooser guard, which only opens while the total is strictly below 25000.00. An IOException from loadFile also reports the attach error and does not abort the other files. The adapter is only rebuilt when the list is non-empty.

Saving has its own problem. The save routine runs on one fragment for every tab, so that fragment's ArrayMapNoteAttachment field holds only its own tab's files. In the file branch, I'll instead read the entries from the AttachmentListAdapter on the ListView at child index 1 of the field's layout. A local list of the same name shadows the field, so the existing Base64-or-fileId code stays unchanged. I still need to check that getItem returns the HashMap<String, String> entries and that the ListView really is child 1.

For branch order, the generic LinearLayout branch in save must now exclude view types ending in "file". The former Button branch becomes a LinearLayout branch placed after it, so only file fields reach it. The prefill branch gets the same "LinearLayout and endsWith file" test. Both read R.id.view_type unconditionally, so every LinearLayout in that loop needs that tag. I should verify that.

A test should pick a file on a tab other than the first and check that it appears under that tab's field only. Then save and check that the payload for that module carries base64_string and filename while the other tabs carry an empty list. It should also cover multi-select through ClipData, a camera capture, the refusal when the total would reach the limit, and a prefilled record that maps a value into the file field. A final check should confirm that ordinary LinearLayout fields still save as before.